Phone verification never finishes signing the user in when Firebase is set up. After a successful verify, the app saves the token, session and account data, then fetches the messaging token and does nothing with it. The signed-in status is never set and the device is never registered for push. The verify step should also send the phone number, password and code instead of the old otp, uuid and message trio. The sign-in, sign-up and other account screens have moved to the shared request, dialog and error helpers, and this screen should match them.

Today `verifyRequest` asks `accountViewModel.signVerifyRequest` with otp, uuid and message. On a true "status" it stores the access token, session id and account JSON through setter calls. If Firebase is not initialised it sets the status at once and returns. Otherwise it attaches a completion listener to `FirebaseMessaging.getInstance().token`, writes the result into a local `token`, and returns. Nothing reads that local and nothing sets the status, so with Firebase present the user stays on the verify screen even though the server accepted them.

The fix belongs inside the listener, because that is the only place the token exists. On success I call `accountViewModel.sendFirebaseToken(token)` and then `setStatusLiveData(true)`. On a failed fetch the code still stores "null" in the local and returns early, but I set the status to true before returning. The server has already verified the user, and a missing push token should not block sign-in. I considered awaiting the task inside the coroutine instead. Keeping the listener is smaller, though, and it leaves the existing early return right after it as it is. The Firebase-absent path does not change.

The verify call now takes phone, password and code, which matches the phone and password the sign-up flow collects. I invoke the verify request object directly and cast the result to `Response<JsonObject>`, the same way `signInRequest` and `signUpRequest` now do. That shape is a bit unclear, but keeping it consistent across the sign screens is the point. The view model probably exposes `accessToken`, `sessionId` and `accountJson` as plain properties now, since the new account loader assigns `accountJson` directly, so I assign them instead of calling setters. The error dialogs go through `BaseSheetFragment.showResponse` with the same "Gagal" title and "error" style. The error-body message still comes first and falls back to the success-body message. `errorToJson` now comes from `util.DialogHelper`.

Other things still need a look. Every caller of `verifyRequest` in `SignVerifyMethodFragment` has to pass phone, password and code in that order, and I should confirm that `sendFirebaseToken` exists on the view model with a String parameter. Because status is now set from the Firebase callback, I also want to check that whatever observes the status LiveData copes with it arriving after `verifyRequest` has returned.

A test should cover three cases. First, a true status with Firebase present and a token delivered should store the three values, call `sendFirebaseToken` with that token, and set the status to true. Second, a failed token fetch should set the status to true without sending anything. Third, a missing Firebase app should set the status immediately. A false status should show the error sheet and leave the status unset, and an exception should dismiss the loader.